When a video download fails partway, a truncated output file is left on disk and can later be taken for a complete video. Failed downloads should leave no partial file behind. Progress should also not be reported when the server does not give a usable total length.

The download task checks the target path, assigns this.outputFile, replaces any existing file of that name, and then streams bytes while calling publishProgress with a percentage computed as downloadSizeCounter over totalLength times 100. If anything throws after the file is opened, the catch block only calls e.getMessage() and returns -1, so the partly written file stays on disk. Also, when totalLength is zero or negative the float division gives infinity or a nonsense value, and the int cast turns that into a junk progress number.

In the catch I delete outputFile when it is non-null. Because outputFile is set only after the path check, a failure during that check leaves it null and nothing is deleted. I also send progress only when totalLength > 0, rather than clamping the value. The comment saying outputFile is "read only on the success path" is no longer true, so I trim it. Tests should check that a mid-stream exception leaves no file and that a zero length produces no progress updates.